The camera presenter and module interfaces have parameter names that are misleading or cryptic, such as `im` for a visibility value and `mJpegRotation` for an orientation compensation. Rename these parameters to say what they carry, so callers and implementers understand them. Behavior must not change.

In WBCameraPresenter, `onOrientationChanged` takes its second argument as `mJpegRotation` and passes it straight to the current module's `onOrientationChanged`. The CameraModule interface calls that same argument `mLastOrientationCompensation`. So one value has two names, both with a field-style `m` prefix, and one suggests a JPEG rotation when it is really an orientation compensation. I'll name it `orientationCompensation` in both places. `setLongProgressBarVisible(int im)` only forwards to `mIProgressBar`. The value is a visibility, so `visibility` fits. I'll use it in IWBCameraPresenter too, so the interface and the implementation agree.

This only renames parameters. Java does not bind callers by parameter name, so no call sites break and behavior stays the same. While I'm in CameraModule I'll also tidy `setCurrentFilter`'s parameter and the `init` flags. Other implementers of these interfaces probably use the old names and should be brought in line. No new tests are needed beyond checking that everything still compiles.